The interface that editable form items implement (text box, check box, select box) is named StatusListener, and its methods are setMessage and getProgress. These names say nothing about editing a value or input constraints, so the code misleads readers. Rename them so the code says what these items do.

TextBox2, CheckBox and SelectBox all implement StatusListener. Canvases such as MapCanvas2, StatusMapCanvas and GpsLoadingScreen use an instanceof StatusListener check to decide whether to offer the edit command. setMessage stores the item's value: TextBox2 keeps the text and turns null into an empty string, CheckBox checks the box only when the value is exactly "true", and SelectBox picks the option whose text matches. getProgress returns TextBox2's tag field and 0 for the other two, and the CheckBox comment calls this "no input constraints". The names come from a status or progress idea that does not fit. I am renaming the interface to EditableItem and the methods to setValue and getConstraints.

This is a rename only, so behaviour stays the same, including TextBox2's null-to-empty handling. The interface file itself has to change, and so does every implementer, every instanceof check in the canvases, and the list screen that calls setValue on its source. Other callers of the old names still need a search. The project compiling, and the edit command still appearing on these items, pins down the result.